The dependency wiring in the indexed provider still treats the object from `environmentProvider` as an `Environment`. That type no longer matches what the provider supplies or what `GenreRefresher` and a sibling consumer expect. Building these objects should work again without a type mismatch.

In case 71, the provider pulls the object from `component.environmentProvider`, casts it to `Environment` and passes it to `GenreRefresher`. A later case does the same cast next to `HttpClient`, `CategoryCache`, `SyncScheduler` and `PreferencesRepository`. The class bound behind `environmentProvider` is now `LicenseManager`, probably part of a wider rename happening across the project alongside other renamed members. So the old cast is either a compile error against the consumers' constructors or a `ClassCastException` at runtime.

The smallest fix is to cast to `LicenseManager` at both sites. I will keep the local name `environment` so the rest of each case stays untouched. Keeping an `Environment` wrapper or adapter would only add indirection that nothing needs. I still need to check every other case that reads `environmentProvider` and change its cast too. A test should resolve `GenreRefresher`, and the other consumer, through the component and confirm that construction succeeds with no cast failure.